In the enterprise recruitment screen, the method that fetches a page of listings is named `dotestloadhttpdata`. The name reads like leftover test scaffolding and hides what the method actually does. It should be renamed so that the initial load, load-more and pull-to-refresh paths clearly show they load a page of data. Behaviour must not change.

The private method in EnterpriseActivity builds an EnterpriseTask with getListListener and sets its page index from the argument. It is called from three places. Setup calls it with PAGEINDEX. The load-more handler increments PAGEINDEX and then calls it. The refresh handler resets PAGEINDEX to 0, sets showRefresh to true, and then calls it. The only problem is the name. "dotest" suggests temporary debug code, which misleads anyone reading or editing the paging logic. I'll rename it to loadPageData(int num). That describes the per-page fetch without implying one particular caller.

The method is private, so the rename only touches this class and the three call sites here. Nothing outside the class can reference it. I won't restructure anything else, such as the mutable PAGEINDEX field or the way showRefresh is toggled, because this is purely a naming cleanup. No new test is needed. The existing paging and refresh behaviour should still work: the first page on open, the next index on load-more, and index 0 on refresh. A build confirms that no stale reference remains.